In the version check, the value read back from shared preferences under the "versonCode" key is stored in a local variable named `url`. It holds a saved version code, not a link, so anyone reading the update-dialog logic is misled. The variable should have a name that says what it holds, and behaviour must not change.

The check reads an int with SPUtils.getIntSP("versonCode", 0) and compares it against versonCode, the code that comes back from the server. If the two differ, it builds the AlertDialog with the prompt title and the "检查到版本更新" message. Calling that int `url` suggests it is an address, which makes the condition hard to follow. The nearby comment already explains this case: the stored value defaults to 0, and when it equals the server code nothing is shown, not even a toast. I rename it to savedVersonCode. I keep the existing "Verson" spelling so it matches versonCode and the preference key, and I leave the key string itself untouched so values already stored still read back.

This is a local rename only. The read, the default of 0 and the != comparison all stay as they are, so the existing case where nothing is shown stays exactly the same. Nothing else has to change, and I still want to check that no other variable named savedVersonCode in that scope would collide. A test would only need to confirm that the dialog still appears when the stored and server codes differ and stays hidden when they match.